The app's tests cannot deliver a JPush broadcast to the app the way JPush itself does. Push handling is only exercised by building intents by hand. This leaves the whole path from a real notification, an opened push or a registration id untested. Tests should be able to send such a broadcast directly.

The shared test base already has login, waiting and idling helpers. It has nothing that mimics JPush. The existing main-screen test fakes an opened notification by putting a PushNotificationBean into a Bundle and calling newIntent on the controller. That skips the receiver completely, so a receiver that turns JPush actions into app broadcasts and activity starts would go untested. I'll add one static helper that takes an action, one extra name and a string value. One extra is enough because each JPush action the receiver reads carries a single string: the JSON extra or the registration id. The helper builds the intent, adds the app's package name as a category the way JPush sends it, broadcasts it on the application context and idles the main looper so the receiver and whatever it sends have run before the test asserts.

The receiver needs to be registered in the manifest for Robolectric to deliver the broadcast, so that still needs a check. The tests to write cover each action. An opened push should start MainActivity on the right tab. A received push should update the response screen. A registration id should reach the server for the logged-in user.